When the TLS handshake fails, or setting the SNI server name throws, the socket factory hands the exception to the caller but leaves the freshly created SSL socket open. Under repeated connection failures this leaks sockets. The socket should be closed on any such failure, and the original error should still reach the caller.

Right now `createSocket` in `TlsSniSocketFactory` gets an `SSLSocket` from `delegate.createSocket(address, port)`. When `peerHost` differs from `host`, it sets an `SNIHostName` through `SSLParameters`, then calls `startHandshake()`. If any of these throws, the exception leaves the method and the socket is never closed. That can happen with `startHandshake` raising an `IOException`, or with `SNIHostName` rejecting a malformed name through a runtime exception. The caller never receives a reference to the socket, so nobody can clean it up. The plain socket earlier in the method is already closed, so only the SSL one is at issue.

I will put the SNI setup and the handshake inside one try block. The catch handles both `IOException` and `RuntimeException`, closes `ssl`, swallows any failure from `close()` itself, and rethrows the original exception so the caller sees the same error as before. I am not using try-with-resources because the socket has to stay open on success. Tests should check that a handshake failure closes the socket and still propagates the original exception. They should also check that an invalid SNI name does the same.